The header-parsing helper that reads image orientation and type through a list of ImageHeaderParser instances refers to several types and calls whose names are unclear, such as a buffer-pool type `b_2`, a `ByteBuffers` helper, and single-letter calls on the file-descriptor rewinder and the buffered stream. They do not line up with the image-loading library the rest of the app builds against. The helper should compile against that library's real API and keep behaving exactly as it does now. Parsers must still each see the data from its start, and pooled buffers must still be returned.

Today this utility class runs each ImageHeaderParser in turn and returns the first answer. For orientation, `b` returns -1 on a null stream, and `c` returns -1 on a null ByteBuffer. For type, `f` returns UNKNOWN on a null stream. `a` and `e` handle the API 21 path through a ParcelFileDescriptorRewinder. Each of these public entry points takes an `options` argument of type `b_2` from an unclear package. That same value gets handed to `parser.getOrientation(...)` and to the RecyclableBufferedInputStream constructor. The ByteBuffer paths rewind through `ByteBuffers.rewind`. The descriptor paths call `rewinder.a()` and `is.e()`.

The problem is that these names do not match the library's API. `ImageHeaderParser.getOrientation(InputStream, ...)` and the RecyclableBufferedInputStream constructor probably expect Glide's ArrayPool, and a `b_2` cannot stand in for it. The stream's cleanup method is `release()`. The rewinder's method is `rewindAndGet()`, and the buffer helper is `ByteBufferUtil`. The other files changing alongside this one follow the same pattern. ExcelModelLoader moves to ModelLoader, Options and ObjectKey. GlideRequest moves to Option, Transformation and Key. CornerPathProvider moves to ShapePath and CornerSize. So the fix is to point every reference at the real library types.

One alternative would be to keep `b_2` and `ByteBuffers` as thin adapter classes that forward to the library. That adds a layer nobody needs and keeps the unclear names alive. I would rather import ArrayPool and ByteBufferUtil directly and change the five `options` parameter types. I am deliberately not renaming the class `a_2` or its methods `a` through `h`, nor the callback types `g_2` and `h_2`. Callers elsewhere probably still use those names, and renaming them is a separate and wider change.

The behaviour has to stay the same, and a few edge cases carry it. Both ByteBuffer paths rewind in a `finally` block, so a parser that throws still leaves the buffer at position zero for the next parser. I keep that with `ByteBufferUtil.rewind`. The descriptor paths open a fresh FileInputStream from `rewindAndGet().getFileDescriptor()`. In `finally` they release the buffered stream only when it is non-null, which covers a constructor failure, and then call `rewindAndGet()` again so the next parser starts from the beginning. All of that ordering stays as it is; only the method names change. The early returns for null inputs stay too. Note that `getType` takes no options, so the type paths only use `options` to build the buffered stream.

Beyond this class, every caller that passes a `b_2` into `b`, `c`, `a`, `f` or `e` needs a look, because it has to pass an ArrayPool now. The same goes for any code that still calls `rewinder.a()` or `e()` on a RecyclableBufferedInputStream. I should also confirm that the library version on the build path actually provides `ByteBufferUtil.rewind` and `ParcelFileDescriptorRewinder.rewindAndGet`.

For tests, compiling against the library is the first check. Beyond that, I want a test with two or more stub parsers on a ByteBuffer. The first stub reads or throws, and the test asserts that the second sees position zero. A similar test on the descriptor path should check that the stream is released and that the rewinder is rewound after each parser. The tests should also pin the results for null input: -1 for orientation and UNKNOWN for type.